CaptchaLoginActivity refers to its presenter contract's view interface as CaptchaLoginContract$View, both in the import and in its implements clause. That is not a valid Java source reference to a nested interface. The activity should name the view interface the normal way so the class compiles cleanly against the contract, the way the other MVP activities in the project are meant to.

Right now the activity imports com.dalmevio.mlw.rentcustomer.presenter.contract.CaptchaLoginContract$View and implements CaptchaLoginContract$View alongside WeiXinAuth.WeiXinAuthCallback. The dollar form is how a nested type looks as a binary name. In source, though, the interface has to be reached as CaptchaLoginContract.View. As written it probably will not resolve, and the activity will not build. The same odd form appears elsewhere, for example in BankCardAuthCaptchaActivity and AdviceActivity, and those are being fixed the same way. WeiXinAuth.WeiXinAuthCallback in this very clause already uses dotted nested access, so that is the style to match.

I will import the outer CaptchaLoginContract and implement CaptchaLoginContract.View. I prefer this over importing the nested View directly, because View would then clash with android.view.View, which an activity almost certainly uses. The superclass AbsOnKeyboardActivity<CaptchaLoginPresenter> and the rest of the class stay the same. I still need to check that the presenter's contract really declares a nested View with the methods this activity overrides. A successful compile of the activity is the real test.